After a cashier signs in, the login history saved on the device ("LH") still holds the password exactly as typed, even when the user did not choose to be remembered. The history should no longer contain the typed password, yet offline sign-in with the same merchant, account and password must keep working.

Right now, when a login succeeds, the presenter writes the history entry by copying `loginBody.password` into the matching `LoginBody`. The offline path for both quick login (type "1") and cashier login (type "2") then compares with `password.equals(model.password)`. So the typed password has to sit in the history or offline login breaks. Simply dropping the field would break offline login, so I'll store a salted hash instead. The hash is computed once per save with a fresh `UUID` salt via `PBKDF2`/`SecretKeyFactory` and Base64-encoded. It gets written both when an existing entry is updated and, probably, when a new entry is appended; that new-entry path still needs a look.

Both offline comparisons move to a `passwordMatches` helper that rederives the hash from the stored salt. History entries written before this change still hold the old value, so I need to decide how `passwordMatches` treats them. The test logs in without remembering and asserts that "LH" no longer contains "abc123". It then stops the server, relaunches, fills the cashier tab and expects the "离线登录成功" toast.